In FotaTask, the asynchronous methods updateResult, setDeferredUpgradePlan and setClickEvent take a callback parameter named `success`. That name is misleading. The callback is always invoked with the native return code, whatever that code is, so it also fires when the call fails. Callers reading the signatures may think they only hear about successful outcomes. The parameter should have a name that matches what it does, with no change in behaviour.

Each of these three methods posts a Runnable through execOtherThread. The Runnable calls a JniTools function and passes the returned integer straight to `success.onReceive`. It does not check the value, so the callback receives every result code. The comment on updateResult already says the callback "receives the native return code on the worker thread". The name `success` contradicts that. I could have made the behaviour match the name by calling it only on a success code, but I don't know which codes the native layer treats as success, and existing callers probably depend on seeing failure codes. Renaming is the change that keeps behaviour intact.

I am renaming the parameter to `callback` in all three methods. I am also updating the non-null comment in updateResult so it refers to `callback`. The JniTools calls, the enum-to-id conversion, the timestamp passthrough and the threading stay the same. In Java a parameter name is not part of the method signature, so callers do not need to change. Any Javadoc `@param success` tags or other methods in the class that use the same naming still need a check, so that the class stays consistent. A test would not change results here. At most, one could confirm that the callback still receives a non-zero code unchanged on the worker thread.